The feed list misbehaves in several small ways. Adding or removing the loading spinner at the bottom animates the wrong row. Deleting a selected post removes the wrong entry or notifies the wrong position. Pull-to-refresh can cancel the page request it has just started. The list should stay consistent with its data, and these actions should update the intended rows.

Both spinner notifications are off by one, and each happens after the list has already changed. When the trailing loading item is removed, getItemCount() has already shrunk, so its old position equals the new count, not count minus one. When a loading item is appended, it now sits at count minus one, not at count. In the refresh path, loadPage(0) starts a request and pageLoader.cancel() then runs, which probably kills that new request. Cancelling first and then loading fixes the order without touching the timing check or the loading2 guard.

removeSelectedItem has its two index spaces swapped. selectedIndex is an adapter position, so the backing list must be indexed with toDataIndex(selectedIndex), while the adapter notification uses selectedIndex itself. I still need to look at what toDataIndex offsets, probably a header. Tests should check that after appending or removing the spinner the notified position matches the item's actual index. They should also check that deleting a selected post removes that exact post and that refresh leaves page 0 loading.